The login-or-register screen test tries to cover the sponsor link, going back to the map, login and registration all in one chain, so a failure anywhere is hard to place. It should check only the sponsor link, including where it points, and that going back returns to the map.

Right now the test taps the sponsor and only checks that an ACTION_VIEW intent starts, without checking its target. It then taps goBackButton and reopens the screen from the map header. From there it walks through login_btn into LoginActivity, back again, then registration_btn into RegistrationNameActivity, and finally asserts that mRegisterUser is set. That is four flows in one method, which is why its name reads like a list. I am cutting it down to the sponsor and back-navigation path and renaming it to match.

For the sponsor, I will assert the intent's data string as well as its action, so a wrong link is caught. For going back, I will expect MapsActivity as the next activity and assert that the screen itself is finishing, rather than opening it again. The login and registration steps drop out of this method. Whether another test already covers them still needs a look, because I do not want that coverage to disappear without notice.